Two screens behave badly. The notice detail screen does not reliably show the school's name, address and contact number after sign-in, though the login response provides all three. The messages screen gives no sign that it is loading, and when the server cannot be reached it should tell the user "Server is not connected!" the way the About Us screen does, not fail quietly or crash. Both screens should behave predictably and have tests covering them.

In `MessActivity`, the request's failure path calls `pDialog.setMessage("Network  Failed!")`, but `onCreate` never builds `pDialog` before the request starts. That path, and probably the error listener that should report "Server is not connected!", touches a dialog that was never created or shown. I'll build and show a cancelable, non-indeterminate `ProgressDialog` ("Loading Messages .....") before the `StringRequest` runs, and dismiss it once the adapter is set and the pager moves to item 1. The error listener's exact wording still needs a look so it matches the message the test waits for. For the notice detail, the login handler already saves `org_name` and `org_address` to preferences but never keeps `org_contact_no`. Reading preferences in every screen is one option. Since `Site` already exposes `orgTitle`, `orgAddress` and `orgContactNo` holders, I'll fill those straight from the login JSON. How the detail layout's `noticeTitle`, `location` and `contact` views read them needs checking.

The tests need to pin down three things. The detail screen shows the fake server's name, location and contact. The messages pager loads with the latest dialog no longer showing. A messages test points `Server.serverpath` at a port from a `ServerSocket` that is then closed, which forces a refused connection, and waits for "Server is not connected!", just like the existing About Us test.